When the instance collection finishes writing, a failure while flushing or closing the object output stream goes unreported. That failure can also leave the input stream open and the output reference set. Write failures should reach the caller, and every stream should always be released.

The method that resets state with fileCurrent = 0 just delegates to closeStreams() when objectOutputStream is non-null. Inside closeStreams(), the output flush and close and the input close share one try block. If flush() or close() throws, objectOutputStream is never set to null and objectInputStream is never closed. The surrounding handler probably swallows the error, so a truncated file looks like a success. I want closeStreams() to stay a best-effort cleanup. It should null the output reference in a finally, ignore an IOException from the output side, and close the input in its own try.

The finishing path is where the failure matters, so there I flush and close explicitly. On IOException I run closeStreams() for cleanup and then throw. I use a MissingResourceException with the IOException set through initCause, since the method signature probably cannot declare IOException. After a successful close I null the field, so the later closeStreams() does not close it twice. A test should make the output stream fail on flush or close. It should check that the caller gets the exception with that cause, and that the input stream is closed anyway.